The tag-number helper still takes, returns and overrides its callback with maps whose values cannot be null. The dictionary callback and its neighbouring helpers now carry nullable values, so this helper no longer matches them. It should accept and pass along null values like the rest.

Today getData takes dataDic as HashMap<String,Any> and returns the same type. Its anonymous RefreshWithDictionary override declares onValuesReceive with HashMap<String, Any>, and the local resultDic is non-nullable too. Other code in the project is moving to HashMap<String, Any?>: SaveOrder already overrides onValuesReceive with Any?, and SaveTagNumberInCart and isTableLockorNot are being converted the same way. So this override probably no longer matches the interface signature, and the parameter is probably out of step with what LocalServerApiCalls.apiCallForGetLatestTagNumber expects. That still needs a check.

I am widening the value type everywhere rather than filtering nulls or casting at the boundary. Stripping nulls would silently drop keys a server reply might carry, and checkBoolean and checkString already cope with missing or null values. The early return of hashMapOf() when joined still infers fine. Callers of getData that declare non-null maps need updating, so I'll compile against every call site. A test should confirm that a null "cart_id" reads as empty and that a null "isLatest" falls back to false.